The hotel module no longer builds against the shared cart and date helpers. The cart request used for saving and syncing carts now names its key and stay dates the same way the booking flow does, and the midnight date helper is now a function rather than a property. The hotel repository still uses the old names. Bring it in line so hotel details can save and sync carts again with the same fields as booking. It should also accept a missing hotel title, since a title is not always available when a cart is saved.

HotelRepository builds a CartUpdateRequest in both saveCart and updateCart. It passes hotelId.toInt(), the title, a key (null for a new cart, the existing one for sync), and the start and finish dates from preferencesManager, formatted with formatForApiRequests. Both methods return data.key. Elsewhere, BookingRepository builds the same request with cartKey, dateStart and dateEnd, where it used fromAt and toAt before. The request type has probably been renamed to those field names. Our key, checkin and checkout arguments no longer match, so this file stops compiling. The same goes for the midnight import. The core extension is now called as getMidnight() rather than read as a midnight property, so the checkin and checkout values used to compute daysBetween need the call form.

The fix is to rename the named arguments to cartKey, dateStart and dateEnd and keep the values exactly as they are. saveCart still sends null, updateCart still forwards its cartKey, and the date formatting stays the same. I could switch to positional arguments the way BookingRepository passes hotelId and hotelTitle. I'd rather keep every argument named here, because positional date strings are easy to swap silently. The daysBetween arithmetic and its comment stay untouched. It still depends on both dates being normalised to midnight, which getMidnight() should keep doing. That is worth confirming in the extension.

I am also widening hotelTitle to String? on both saveCart and updateCart. For that to compile, the request's hotelTitle probably already accepts null. Callers that pass a non-null String keep working. The ones that hold only a nullable title no longer need to force or default it. hotelId stays a non-null String, and a non-numeric id still throws NumberFormatException from toInt, as the doc comment says. The return type stays a non-null String, matching BookingRepository, which now also returns String.

Other places that build CartUpdateRequest or read midnight still need a look, along with any callers that rely on the old parameter names. A test should use a fake cart API and check several things: saveCart sends cartKey null, updateCart sends the given key, dateStart and dateEnd equal the formatted start and finish dates, a null hotelTitle reaches the request unchanged, and both methods return the response key. A separate check should confirm that daysBetween is 2 for dates two days apart at different times of day.